ChannelQueryDao declares each suspend-style method with its own narrow continuation class: ClearQueriesContinuation, FindQueryContinuation and InsertQueryContinuation. Callers coming from other coroutines cannot call these methods, and the interface depends on a helper package. Each method should accept any standard Kotlin continuation, the way suspend DAOs normally do.

Today each of clearAll, findQueryById and insertQuery takes a continuation type that is specific to one call site. InsertQueryContinuation is even imported from a coroutines package. Any other coroutine that wants to suspend on these methods has no way to pass its own continuation. The javadoc already states the Kotlin suspend convention, so these signatures should use the general kotlin.coroutines.Continuation type. ChatQueryRepository hands the continuation straight to CoroutineRoom.c and never relies on the narrow type, so widening the parameter type does not change what the calls do.

I use the fully qualified kotlin.coroutines.Continuation, as the other DAOs being cleaned up do, and I drop the coroutines import that is no longer used. ChatQueryRepository has to change in the same step so its @Override signatures still match. Any callers that construct the old continuation classes still work, because those classes are probably subtypes of Continuation; that needs a check. A compile check, plus a test that each method still returns the CoroutineRoom result, is the main thing to confirm.